The sheet widgets in the widget library are shown by calling a method named show2(). This is on BaseSheet and is overridden by InputSheet and ListSheet. The "2" is an unexplained suffix. It reads like a leftover or a second-choice variant, and callers cannot tell whether some other show method exists that they should prefer. The public entry point for showing a sheet with its animation should have the plain name show(). Subclasses, callers and the documentation comments that refer to the method should all use that name, so the API reads naturally and is not confusing.

BaseSheet.show2() is the public method that displays the sheet. It throws a NullPointerException if container is null. It then makes the container INVISIBLE, sets its alpha to 1.0, applies the mask colour, and adds sheetView with the current sheetHeight and gravity. InputSheet and ListSheet both override it, do their setup, and then call super.show2(). InputSheet rebuilds its EditText there. ListSheet picks the height from hasButtonBar and wires up the adapter. The behaviour is fine. The problem is only the name: the suffix suggests there is an original show() somewhere. I am renaming the method to show() and keeping the BaseSheet return type so chained calls still work.

The rename has to be done consistently. Both overrides and both super calls have to move to the new name together. If one subclass keeps show2(), its @Override annotation makes compilation fail, because the method no longer overrides anything. That is the main risk here. Several comments also reason by name about the show sequence: the alpha restore in the hide listener, the "from == 1.0f" check in the show animation, the height note in initViews, the setSheetHeight-before-show note, InputSheet's inputView comment, and ListSheet's comments about hasButtonBar and about the adapter being required. I am updating all of them so they stay accurate. Callers in other files that invoke show2() also have to change, and I still need to search the project for them. I am not adding a deprecated show2() alias, because it would keep the confusing name alive. That choice does make this a breaking API change for any external users.

A test should create each sheet type with a container, call show(), and check that the subclass setup actually ran. For InputSheet that means inputView is non-null. For ListSheet it means the adapter is attached to recyclerView. For every type, the container should have sheetView added. This proves the overrides still bind to the new name.